Reading splits saved for audiobook playback come out wrong. The id does not reflect the session start, the user id is never filled in, and every split after the first in a session reuses the original start time. Each saved split should carry its own start time as id, the current user, and correct times.

Inside the `apply` block of `buildSplitEntity`, bare names bind to the `ReadingSplitEntity` receiver first. So `id = startTime` reads the entity's own `startTime` before it is assigned, which is probably its default value, not `sessionStartTime`. Likewise, `userId = userId` assigns the entity's field to itself and never stores the user. I avoid this shadowing by using `sessionStartTime` directly for the id and calling `getUserId()` for the user, rather than renaming fields on the entity. The `endTime` line is fine because `startTime` is already set by then.

There is a second problem: after `saveSplitToDb()`, `sessionStartTime` is never advanced. The next split in the same session gets the same start time and id, so it probably overwrites or collides with the previous row. I reset it to `AppUtils2.currentTimeMillis()` right after saving, because the next split begins at that moment. Whether `playingTime` is reset at the same point still needs a look.

A test should check three things: two consecutive splits get distinct ids, each id equals that split's start time, and the user id is populated.